The procedure that runs when a player finishes using the Book of Trees wraps its explosion powers in redundant float casts, such as (float) 4, and the same kind of needless casts to int, float or attribute types clutters other procedures too. These casts should go, so the code reads more cleanly, while every blast keeps the same power and behaviour.

Today the procedure fires four server-side explosions at the same point through m_254849_, with powers 4, 6, 8 and 10 and ExplosionInteraction.MOB, each guarded by its own check that the world is a Level and not client-side. Each power is written as (float) 4 and so on. The parameter is a float, so a plain int literal widens to exactly the same value without the cast. Dropping the casts changes nothing at runtime. I keep the four separate guarded calls as they are rather than folding them into a loop, since the aim is only to remove noise, not to reshape the logic.

The same cleanup fits the sibling procedures: the dispenser chain's explosion powers, int arguments to MobEffectInstance and m_41663_, and the (Attribute) cast on ForgeMod.STEP_HEIGHT_ADDITION.get(), where the now-unused Attribute import also goes. That last one needs a check that get() already returns an Attribute, so the call still compiles. Nothing behavioural should need a new test. A compile plus an in-game use of the book, showing the same four blasts, is enough.